In the MangaLib chapter-loading code, the local variable that holds the converted API address is called `chapterUrl2`. That name sits right beside `chapterUrl`, so readers can easily confuse the two or pass the wrong one. The variable should have a name that says what it actually holds. Behaviour must stay the same.

The method takes `chapterUrl`, which is the chapter's page address. It turns that into the API endpoint with `MangaLibUrls.apiChapter` and stores the result in `chapterUrl2`. It passes `chapterUrl2` to `MangaLibHttp.request` for the GET. A few lines later it also passes the original `chapterUrl` to `MangaLibData.pages`. Two variables whose names differ only by a digit, with both in use in the same block, invite a swap. Someone editing this later could send the page address to the HTTP call, or the API address to the pages parser. Neither mistake would look wrong at a glance.

I'm renaming the local to `apiUrl` and updating the only place that reads it, the request call. I'm keeping `chapterUrl` as it is, because it is the method's input and `MangaLibData.pages` really does take that page address. I'm not inlining the call either, since a named value keeps the request line easy to read. Nothing else in the method reads the old name, so no other code changes and no new test is needed. Existing tests of chapter loading should pass unchanged.